The chat message adapter is very hard to read and maintain. Its avatar loading, response-count subscription and recycle handling go through calls and types with unclear short names, such as `p_2`, `t0_2`, `.n(true)`, `.x(...)` and an override called `f`. No reviewer can easily confirm what any of it does. I want the adapter and its helpers to say what they mean through the standard Glide, Firebase Realtime Database and RecyclerView APIs. Behaviour should stay the same: cached avatars, grey placeholders, and count listeners detached when a row is reused.

Right now `MessageAdapter` loads the avatar as a bitmap through a Glide chain whose steps are unreadable. The comments and the fallback colour suggest the intent: skip the memory cache, cache on disk, and show `R.color.grey2` as placeholder and on error. The chain then hands an `AvatarTarget` to `.x(...)` along with a null, the request itself, and an unclear executor value. For the count, it wraps the listener in a `t0_2` built with the reference's own fields before registering. The cleanup hook is an override named `f`, and it removes the listener with `.f(...)`. I can't trust any of this at a glance. Because these types run through `MessageViewHolder` and `ChatCountListener`, the fix has to cover all three together rather than one file alone.

My plan is to write the chain as `skipMemoryCache(true)`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `error`, and finish with a plain `into(AvatarTarget(...))`. Registration becomes `addValueEventListener(listener)`, and the hook is declared as `onViewRecycled`, detaching with `removeEventListener`. In the holder, the two fields become `DatabaseReference?` and `ValueEventListener?`. `ChatCountListener` implements `ValueEventListener` with `onDataChange`, using `exists()` and `getValue`, and `onCancelled`. I'd rather state the intent through the public calls than keep the wrapper constructions. Those rebuild by hand what the library call already does, and they depend on fields whose meaning is unclear.

Some edge cases have to keep working. When a message has no count reference, the listener stays null and overwrites the one from an earlier bind. Recycling only detaches when both fields are non-null. A missing snapshot value still shows zero, and errors keep the last count. `AvatarTarget` still compares the bound id. Tests should cover several things: binding with and without a count reference, that recycling removes the listener and restores the grey placeholder, and that a cached bitmap is set directly without a new load.